In the TS request handler, requestForward copies the requestBuilder field into a local requestData alias that only adds a name. I want that alias gone so the method reads the field directly, with Sentinel on/off behaviour unchanged. The same cleanup is happening across the codebase.

Right now requestForward assigns requestBuilder to a local requestData and passes requestData to enableSentinelProcess or disableSentinelProcess. It walks the XmlToMapUtil params and acts on the first entry keyed sentinelProcessOnOff. A value of exactly "1" takes the Sentinel path. Any other value goes through disableSentinelProcess. If there is no such entry it also falls through to disableSentinelProcess. The local is never reassigned and adds nothing, so I'll pass requestBuilder straight to all three call sites. I'm not renaming the local, because the field name already says what it is. The TC handler gets the same treatment, so the two stay consistent.

Behaviour must not move. A test should check four cases. Value "1" calls enableSentinelProcess. A value like "0" or "01" calls disableSentinelProcess. With duplicate keys, only the first one decides. With no key at all, the request is still disabled. In each case the same requestBuilder instance should reach the callee.